The connection code takes the SDK's "initializing", "failed" and init-result types from one package but "ready" from another. A state it writes may therefore not match what the rest of the SDK checks or waits on. All of it should share one set of state types.

Right now this file imports SdkStateInitializing, SdkStateFailed, InitSuccess and InitFailure from `sdkstate`. It imports SdkStateReady from `app.scope`. The process-wide state flow, its reset, and the ready/operational checks all live in `app.scope` and are typed against that package's sealed SdkState and InitResult. When this file compares against or writes objects from `sdkstate`, those are probably different classes, even if the names are the same. An `is SdkStateInitializing` check on the shared flow would then never match, and a failure written here would not look like a failure elsewhere.

I move the four imports to `app.scope` rather than moving Ready back to `sdkstate`. The shared holder, its reset, and the fetcher test already depend on `app.scope`. I still need to check that the file's uses of SdkStateFailed and InitFailure pass a single Throwable, as the `app.scope` data classes expect. Other callers of `sdkstate` need a look too, and that package can probably go. The fetcher test should pin three things:
- a failed state does not end the wait;
- either Ready or Connected does end it;
- after a reset, the state goes back to Initializing.